Three bugs in the main screen need fixing. The status switch reads the first entry of the profile's status list but checks the wrong field before doing so. Opening the edit-profile screen shows blank fields instead of the driver's name, company, cab number, mobile and picture. Logging the user for crash reporting crashes when no user object is loaded yet. The profile editor should show the current values, and logging should not crash.

When the status is set, the code checks that `profileInfo.getState()` is non-null and non-empty, then casts `profileInfo.getStatus().get(0)` to a String. The guard and the read use different fields. A present state with an empty or null status list throws. An empty state with a filled status list leaves the switch at "online" even when the server says otherwise. I'll guard on `getStatus()` being non-null with `size() > 0`, so the check matches the read. In `showEditProfileDialog`, a fresh `User` is created and its empty getters fill the extras. The method's own parameters are ignored, though `countryCode` is already passed through directly. So I'll drop the throwaway `User` and put `name`, `company`, `cab`, `mobile` and `url` into the intent. Callers probably already pass the right values, but that needs a check.

`logUser` calls `u.getEmail()`, and its doc comment says `u` must be non-null. That holds only if every caller checks first. Instead of hunting down every call site, I'll make the method null-tolerant: the email becomes null when `u` is null, and the comment says so. I still need to confirm that the Crashlytics and Analytics calls accept a null email. Tests should cover a profile with an empty status list, a profile with a status but no state, the editor extras matching the passed arguments, and `logUser` with a null `u`.